Sprites and buttons each hard-code their atlas region as a string path such as "atlas/atlas6.txt:buttonRate". Typos fail only at runtime, and moving a region between atlases means hunting through many classes. Texture references should be named in one central place and checked at compile time.

RateAppButton's constructor calls loadGraphic with the literal "atlas/atlas6.txt:buttonRate". The atlas file and region name are baked into the button itself, with a //$NON-NLS-1$ marker to silence the externalization warning. The same pattern appears across the other buttons, the HUD Skull, Background, Arrow, Spike, LoadRing and more. So the atlas layout is scattered through the codebase. A misspelled region is caught only when the sprite loads, and regrouping atlases means editing every caller.

I'll point RateAppButton at a shared Assets.buttonRate field. The other classes switch to their own Assets fields in the same way. A string constant per class would still scatter the layout, so one shared place is better. The existing arguments like frame sizes stay as they are. MoreGamesButton currently loads "buttonConfig". Its new Assets.buttonMoreGames field needs a look to confirm it resolves to the same region. A check worth pinning down is that each Assets field resolves to a region that exists in its atlas.